On a W20 watch, the home page's heart-rate and sleep cards stay empty after the app syncs with the watch, even though the watch holds today's heart readings and last night's sleep. The heart card should show the latest reading of the day, and the sleep card should show the night's sleep. Tapping either card should open its detail page on that same day. Users see these cards first, so empty cards make the sync look broken. A test should show this works through the app's own sync, with no data placed on the server beforehand.

Today the main view model's refresh calls `BandDataHelper.getCurrentData()` and, in its coroutine, `BandSportHelper.getBandMainPageData(mac, date)`. The heart card then fills from `BandW20HeartHelper.getHeartHistoryWithPaged(mac, 1, 1000)`, keeping only today's entries. Nothing in that path asks the watch for its heart history, so the server list it reads is never filled from the watch. Nothing there stores a sleep summary for the day either, so the sleep card has nothing to show.

I'll have the refresh also call `BandDataHelper.getHeartHistory()`, so the watch's readings go up to the server. I'll also call `BandW20SleepHelper.search(mac, date)`, which takes the night from the server or else from the watch and stores the card's summary. I could let the card read heart data straight from the watch. But the card and the heart page already read the server list, and one source of truth is easier to reason about. The catch is ordering: the first server fetch runs before the upload lands. So the fragment will listen for the `W20_HEAR_HISTORY_UPDATE` event and call `viewModel.update()` again. Waiting on that event is more reliable than a fixed delay or polling.

The stub watch also needs fixing, or it won't exercise the real decoding. Its sleep records pack per-category minute counts into each 6-minute slot. A real record holds one status per minute: 2 for deep, 1 for light, 0 for awake. Its single heart checks send UTC epoch seconds, while the watch's time is local. I'll switch both to the real encoding, so any day-boundary bug shows up in the test and is not hidden by the stub.

The test sets the last device model to W20, logs in a fresh user, and connects the stub. It places two readings today, 71 then 83, at a third and two thirds of the time since midnight, so both fall inside today and before now. It adds two sleep spans after midnight, one of each status. The sleep spans run to seven and a half hours past midnight. I still need to check how the stub reports records later than the current time, in case the test runs early in the morning. The test waits until the cards show "83" followed by the bpm label and the sleep figure "6.48". If that wait fails, it prints every text node and the frames the watch received, so a failure can be traced.

The test then pins down navigation. Tapping the heart-rate card must open the page with type 7, and that page must show both 83 and 71. Tapping the sleep card must open type 6, with its date field reading "today". The `finally` block closes the tracked screens and disconnects the watch, so later tests start clean.